LDAP mappers can be created or updated through the admin components API without the settings they depend on. For example, a group mapper with no `groups.dn` is accepted. A mapper whose provider id matches no known LDAP mapper is accepted too. The broken configuration only shows up later, when the mapper is used.

Separately, the admin user search finds only users that are already imported. A user who exists in LDAP but has never logged in cannot be found or managed from the console.

Wanted: such mapper configs are refused with a 400 naming the missing setting or unknown provider. Admin user searches also pull in matching LDAP users.

Today `validate` only knows the LDAP storage itself. It requires `connectionUrl`, `usersDn`, `usernameLDAPAttribute`, `uuidLDAPAttribute` and `userObjectClasses` to be non-blank, and throws an IllegalArgumentException naming the missing key. Mappers under an LDAP storage get no such check. On the lookup side, `find` works out the LDAP attribute for a field inline. For the username it uses the storage's `usernameLDAPAttribute`. For other fields it uses the first `user-attribute-ldap-mapper` whose `user.model.attribute` matches, and reads its `ldap.attribute`. So the only way to import an LDAP user is a lookup by username or e-mail. There is no hook for the admin's free-text search.

For mappers I want `validate` to pick the required keys from the provider id. `user-attribute-ldap-mapper` requires `user.model.attribute` and `ldap.attribute`. `full-name-ldap-mapper` requires `ldap.full.name.attribute`. `group-ldap-mapper` requires `groups.dn` and `mode`. `role-ldap-mapper` requires `roles.dn` and `mode`, plus `client.id` when `use.realm.roles.mapping` is exactly "false", because it then maps client roles. Any other mapper id, or a component that is neither the LDAP storage nor of `MAPPER_TYPE`, gets a "No such provider" error. I use `String.valueOf` on the provider id so that a missing id falls through to that error rather than failing. The component resource's `check` must route both `PROVIDER_TYPE` and `MAPPER_TYPE` here. It already turns the exception into a 400.

For search I add a static entry point that runs each enabled component's private `search` over the filters map. It reads `UserProvider.SEARCH`, `UserProvider.EXACT` and the username, e-mail, first-name and last-name keys. Each whitespace-separated word becomes an OR over the LDAP attributes of those four fields. A word wrapped in quotes is used whole; otherwise it gets a trailing `*` unless it already ends in one. Per-field filters match a part of the value, or the whole value when `exact` is true. The terms are appended side by side, so `users` probably combines the filter with the object classes in an AND; that still needs a look. Found entries go through `save`, so they are imported or updated like a login lookup.

The user's text must not be concatenated into the filter string. A `pattern` helper splits on `*` and turns each piece into a `{n}` placeholder, collecting the pieces as arguments to pass alongside the filter. The directory call then handles the values, and a user's `*` still works as a wildcard. The field-to-attribute resolution now serves both `find` and `search`, so I move it into `attribute(field)` rather than copying the mapper lookup.

Edge cases. A blank search produces no words. A field whose attribute resolves to null (no mapper for e-mail, say) is skipped. If nothing contributes, the filter is empty and I return without querying, so an empty admin search never imports the whole directory. A lone `"` has length one, so it is not treated as quoted. A NamingException is only logged, and the local search still answers.

Tests should pin down several cases. A group mapper without `groups.dn` gets a 400 whose body names `groups.dn`. An unknown mapper id gets a 400, and so does an unknown provider type. Adding `groups.dn` gives a 201, and a PUT back to the invalid config is refused. A search test should show that an LDAP user who has never logged in turns up in the admin user search by a name prefix.